In the socket service's error handling, the opening-handshake exception is held in a variable named `op`. That name says nothing, so the MISSING_DATA logout-reason check is hard to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

When the socket error's class is exactly OpeningHandshakeException, the code casts it to a local named `op`. It then reads the status line's reason phrase. If that phrase is non-null and starts with "MISSING_DATA", it saves "MISSING_DATA" as the logout reason through ConnectivityPreferenceUtils. The logic is fine. The name `op` is the problem: in a networking class it reads like "operation" or "opcode", and the reader has to scan back to the cast to learn what it holds.

I'll rename it to `handshakeException` in the declaration and in both uses inside the condition. I'm not going to restructure the check. I could pull the reason phrase into its own variable or switch to an instanceof test, but the task is only the rename, and an instanceof test would also match subclasses, which changes behaviour. The variable is local, so nothing else needs to change. The existing behaviour still deserves a test: a handshake rejected with a "MISSING_DATA…" reason saves that logout reason, and a null reason phrase saves nothing.